When LocationSettings is deserialized and the input contains a field index other than 0 or 1, the deserializer logs it and returns null. Callers then get a null object instead of a clear failure. Unknown fields should instead fail deserialization with the standard kotlinx.serialization error, so malformed input is reported consistently.

In the LocationSettings deserializer's decode loop, an index that is not 0 and not 1 goes to Log2.unknownField(idx) and then returns null from the method. That null leaks out as a "successful" result. Code that expects a non-null LocationSettings can then fail later and far from the real cause. It also differs from how kotlinx.serialization normally reports unknown elements. The library already has an exception for this, UnknownFieldException, which takes the index. I'll throw that instead of returning null. I keep the log call so the diagnostic output stays as it is. I also need to import the exception.

Callers that checked for null from this path probably need a look, since they now see an exception. The handling of index 0, index 1 and repeated keys is untouched. A test should feed input with an out-of-range index, for example 2, and assert that it throws UnknownFieldException carrying that index. It should also check that valid input with indices 0 and 1 still decodes.